The RenderableEntity message classes in the earth knowledge package are written against a protobuf runtime whose classes carry short, unclear names such as cs, cq and m. That makes them hard to read and maintain, and they don't line up with the standard protobuf-lite API that the rest of our code and tooling expect. The EntityThumbnailList builder, along with its sibling messages, should extend and expose the standard protobuf-lite types, so that callers get and set byte forms of fields as ByteString. Behavior and public method names should otherwise stay the same.

The EntityThumbnailList builder today extends cs, parameterized on the message and builder types, and implements RenderableEntity$EntityThumbnailListOrBuilder. It exposes the byte forms of its three string fields, name, attributeId and searchUrl, through getters and setters typed as m. Every getter reads this.instance. Every setter calls copyOnWrite first and then forwards to the message. The class comment documents that contract. The builder only delegates, so its behavior is fixed by the message class, and I want to keep it that way.

The reason for the work is readability and compatibility. The message class beside it extends cq, uses fg for its parser and dn for repeated fields, and calls m.a and value.f() to convert strings. Those roles match GeneratedMessageLite, Parser, Internal.ProtobufList and ByteString.copyFromUtf8/toStringUtf8 in the standard runtime. I'm moving the whole RenderableEntity family onto com.google.protobuf, so this builder has to switch in the same step. If it kept extending cs while the message extended GeneratedMessageLite, the generic bounds would no longer agree and the byte accessors would return a type the message no longer produces.

I could add a thin adapter that keeps the m type in the builder and converts at the boundary. That would leave two string types in the public API and an extra copy on every call. The simpler change is a direct type substitution. The builder extends GeneratedMessageLite.Builder, the imports become ByteString and GeneratedMessageLite, and the six byte accessors change from m to ByteString. Method names, @Override markers, the copyOnWrite-before-mutate order and the return-this chaining all stay as they are. The Fact builder needs the identical treatment, including its deprecated getValueBytes/setValueBytes pair.

Null handling is the edge case I'm watching. The message's setNameBytes still throws NullPointerException on a null value before it sets bitField0_, and the builder runs copyOnWrite before forwarding. So a null still fails loudly, after the copy, the same as before. The UTF-8 round-trip now goes through copyFromUtf8 and toStringUtf8. Those probably match what the old m helpers did, but I'll confirm that invalid UTF-8 input behaves acceptably.

Other pieces have to move in lockstep. The OrBuilder interfaces must declare ByteString return types, or the @Override annotations will fail. The Entity message and its builder, any other RenderableEntity nested types, and callers that pass m values all still need a look. A test should do the following:
- Build an EntityThumbnailList through the builder, setting each bytes field from a ByteString that includes non-ASCII text.
- Check that the matching string getters return the decoded text and that the has-bits are set.
- Check that a built message stays unchanged after further builder mutation.
- Check that passing null to a bytes setter throws NullPointerException.
- Serialize and parse the message to confirm the wire format is unchanged.